The Curve renderer no longer builds against the current chart support classes. The helpers it calls on Area and on the 3D engine, the Dictionary constructor it uses for the render-style symbol index, and the shape it gives back for the curve's turning-point indices no longer match what the rest of the library provides. Curve must compile and behave as before: the same turning points, the same baseline crossing fill, the same segment clipping and the same 3D face-normal test. It is on the drawing path of every curve series, so nothing downstream can be built or tested until it is fixed.

Curve still calls the older helper entry points. The area fill paints its baseline through `Area.paintBaseLine` when there are no `lowerPoints`. Segment clipping goes through `Area.getClipRegion(clip).apply()`, and the code then reads `clip.top` and `clip.bottom` straight after. The 3D face pass calls `renderer.engine3D.computeNormal(pts, pt)`, and the comment that follows says the sign of the normal's z picks the top or the lateral brush. The lazily built `RenderStyles.symbolIndex` is a `Dictionary` created with a capacity argument. The turning-point method fills an untyped `List` and returns that list as its result. My plan is to point each call at the operation that now does the same job: `Area.paintBaselineCrossing` with the same arguments, `Area.computeClip(clip)` so the clip's bounds are filled in before `top` and `bottom` are read, and `engine3D.isOnPath(pts, pt)` in place of `computeNormal`. The symbol index gets the no-argument `Dictionary`, since the capacity was only a hint.

The turning-point result needs more thought. I keep the collecting loop as it is, but on a plain `java.util.ArrayList<Integer>`. The enumerable is then returned as a lambda that builds a new `IEnumerator<Integer>` each time. Each enumeration gets its own iterator, so callers can walk the result more than once. I choose this over writing a collection class, because the method just needs to hand back a read-only sequence and an anonymous enumerator over the local list is enough. `moveNext` sets `current` to the next element, or to null once the iterator is exhausted, and reports whether `current` is non-null. Using null as the end marker is fine here, because the list only ever holds boxed indices from `i` and `points.length - 1`, never null. After the end, `getCurrent` returns null, which callers should not rely on.

The algorithm itself stays the same, and so do its limits. It reads `points[0]` and `points[1]` up front, so it still needs at least two points, and index 0 is never emitted. Per the comment, y values 5,3,1,2,4 give turns at 2 and then the last index 4. Anything that consumed the old `List` return value will probably need a look, because it now receives an enumerable and has to walk it with `moveNext` and `getCurrent`.

Tests should pin that example: enumerating the result yields exactly 2 then 4, and `moveNext` returns false afterwards. A second `getEnumerator` call should restart from the beginning. A flat run (equal y values) and a strictly monotonic run should give only the last index. Beyond that, the curve area and 3D paths should be exercised enough to show that the renamed Area and engine calls link and still produce a clipped, filled area.